Several screens, including the avatar editor, look up their layouts and other resources through the secondary resource classes such as R.layout2, R.raw2, R.dimen2 and R.drawable2. These should point at the standard R classes so that every resource is referenced one consistent way.

Right now onCreateView in AvatarEditorFragment inflates fb_avatar_editor_fragment_layout through R.layout2. The avatar creation entry, loading and finish fragments, the anonymous login fragment, the transaction adapter and other places do the same, using parallel classes like raw2, dimen2 and drawable2. Keeping these split namespaces means the same kind of resource is reached in two different ways. That is confusing, and the split probably needs to be removed everywhere at once. The fix is just to swap R.layout2 for R.layout here and keep the resource name, inflater arguments and everything after unchanged. I don't want a wrapper or lookup helper, because a direct reference is simpler.

Every file still using a "2" class has to change along with this one. After that, I need to check whether the secondary classes can be removed, and I need to confirm that each resource name exists under the primary class. A test should check that the editor fragment still inflates and finds its views.